The booking error screen references view IDs in its binding that no longer match the layout it inflates. The subtitle, title and action views are reached through names the generated binding class probably no longer produces, so the screen cannot build or render its error text. It needs to work again: set the subtitle, the action label and the right title for each error type, and close the activity when the action is tapped.

In onViewCreated, BookingErrorFragment sets text on binding.subtitleText, binding.actionButton and binding.titleText. It picks the title from the "errorToDisplay" argument. "InternalError" gives something_went_wrong, and "InvalidBookingState" gives reservation_confirmation_errormsg_title. With no arguments it falls back to something_went_wrong. It also attaches a click listener to actionButton that finishes the whole activity. The layout this binding comes from probably names these views subTitleTextView, titleTextView and actionTextView now. So the old field names no longer resolve. Other screens such as StaysFragment, StaysAdapter and RalneLixFragment are being moved to renamed binding fields and layouts at the same time. This fragment has to follow.

I'll rename only the field references and keep the behaviour unchanged. I could rename the IDs in the XML back instead, but that would fight the layout set the other screens are now using. The action is bound to a text view, not a button, so setOnClickListener still works because any View accepts it. One quirk stays as it is: an argument other than the two known values sets no title at all. A test should check three things. Each error value produces its matching title. A missing bundle produces something_went_wrong. Tapping the action view finishes the activity. The layout XML referenced by this fragment's binding still needs a look to confirm the three IDs exist there.